A single tap on a banner ad that opens the ad is counted twice in the stored ad click count. This inflates the per-user click tally the app keeps in ThemeSettings. Each real click should count once, so anything that relies on that count sees accurate numbers.

The banner's ad listener calls ThemeSettings.incrementAdsClicks in onAdClicked and again in onAdOpened. A comment in onAdClicked already admits the problem: a click that opens the ad raises the counter twice. onAdClicked also logs the click through the analytics helper with the current visible screen. onAdOpened emits AdEvent.OPEN on the event subject and logs a click through the config's place.

I am keeping the increment in onAdClicked and removing it from onAdOpened. onAdClicked is the callback that means "click", and it already does the screen-based click logging. onAdOpened can probably fire in ways that don't line up one-to-one with user clicks. The stale comment goes too. I am leaving the two analytics logs and the OPEN event as they are, since they are separate channels. A test should fire a click followed by an open and check that the counter goes up by exactly one.